The order screen's request callbacks still switch on the old create-order request id, rx_order_create_order. That id is being dropped in favour of post_create_order across the pay screens. Until it is updated, create-order success and failure in OrderActivity go unhandled. Payment then neither finishes nor shows "支付失败".

OrderActivity overrides onRequestError and onRequestSuccess and switches on requestCode. For rx_order_create_order, a failure shows the "支付失败" toast. On success, a plain "success" string finishes with RESULT_OK, and anything else is cast to WXInfo. The request ids are being renamed to endpoint-style names. VIPPayActivity already moves to post_create_order, get_system_config and get_author_account. The code that issues the request probably passes the new id too, so a stale case here would never match and the result would drop silently.

In this file I only need to swap the id in both switches and keep the branch bodies as they are. I won't keep both old and new ids as aliases, because the old resource is probably going away. I still need to check that nothing else in the project references rx_order_create_order, and that whatever fires the create-order request passes post_create_order.

A test should pin down three things for post_create_order: an error shows the failure toast, a "success" result finishes with RESULT_OK, and any other result takes the WXInfo path.